Renaming a favorite from its bottom sheet currently deletes the favorite. The sheet closes and a "renamed" snackbar appears, but the favorite is gone from the list. Confirming a rename should save the favorite with its new name through the repository. It should keep the existing behaviour of showing the rename snackbar and closing the sheet. A rename that fails with a favorite error should reach the view model's event stream in the same way failed deletes do. Losing a saved place because the user renamed it is data loss.

FavoriteRemoveHandler is the Function1 that runs when a rename is confirmed. It makes three calls in a row. It launches DeleteFavoriteCoroutine in the view model's scope, launches RenameSuccessSnackbar in the screen scope, and calls onDone.dismiss(). So the snackbar and the dismissal already fit a rename, but the repository work is a delete. The class doc comment and the inline comment also still talk about deleting, so they need to describe the update instead. The field types also need attention. The snackbar state is typed with the unclear l7_2 and the scope with dv.CoroutineScope. I want these to be the real androidx SnackbarHostState and kotlinx CoroutineScope, because RenameSuccessSnackbar takes a SnackbarHostState. Callers that construct the handler probably pass those types already, but that still needs a look.

The fix is to launch a rename action in place of the delete coroutine. The rename action calls viewModel.repository.update(favorite). Its failure handling should match FavoriteDeleteAction: only a FavoriteException goes to eventChannel, and anything else is dropped. I'll pull that check into one shared helper, emitFailure, so the delete and rename paths cannot drift apart. I'll keep the class name to limit churn, even though "Remove" now reads oddly.

The update still runs in the view model scope and is not tied to the screen. The snackbar and the dismissal still do not wait for it. A test should check that invoking the handler calls update with the given favorite and never calls delete. It should check that a FavoriteException from update shows up on eventChannel and that other failures emit nothing. It should also check that the snackbar is launched and the sheet is dismissed.